User file checks in the auth handler build their path from a literal "null" prefix, so a user's file is looked up under a "null" directory rather than the group's own data folder. Authentication should instead work per chat group: each group's user files live in that group's data directory, and login and user-exists checks should use that group's own file authenticator and auth mode.

Today UserAuthHandler holds a ServerContext and builds the user file path with String.valueOf((Object) null), so the prefix is the text "null" followed by the separator and the user name. Any existence check that returns 4 is therefore testing the wrong file. The group class now has getDataPath(), which joins ServerConfig.dataPath and the group name. Using it as the prefix puts each user's file in its group's folder, and two groups can hold the same user name without clashing. I could fix the prefix with a global data path alone, but that would mix every group's users in one folder. Holding the group directly is the better fit, since ChatGroup already builds this handler with itself.

Moving to ChatGroup also means addUser takes a ChatUser. The file-auth calls move to the authenticator's current names. The login path calls checkLogin(userName, password, updateInfo), and the existence check calls userExists(userName). The getAuthMode switch keeps its shape: mode 0 still returns 0, and the db branch still counts rc 0 or 1 as success. Other callers that pass a User or ServerContext probably still need a look. A test should confirm that for a group named X, the lookup uses dataPath, then X, then the user name, and that an existing file gives 4.